The push-message journey test checks that a pushed expiry message opens a notice with the right "expires in 2 days" text. It never checks that the user can dismiss that notice. A broken close icon would leave the dialog stuck over the main screen and the test would still pass. The test should also confirm that touching the notice's close icon closes it.

Today PushMessageTest pushes "customMemAboutExpireBeforeTwoDay" and reads the latest dialog straight from ShadowDialog.getLatestDialog(). It asserts that the decor view shows the customized_expire_left_plural_notice string with 2, and then the test stops. Nothing exercises the dialog's close control, so the user-facing step of getting rid of the notice goes unchecked. The sibling journey tests are gaining the same kind of step. The week notice in the logged-in start and the first-login notice in PIN setup are each closed or confirmed through AndroidHost.touch and then asserted not showing. This journey should match them.

I'll keep a reference to the dialog in a local, `expiry`, so the text check and the close check hit the same instance. Then I'll touch its R.id.iv_close through AndroidHost.touch and assert with assertFalse that `expiry.isShowing()` is false, giving the assertion a message. I'm assuming the expiry notice layout uses iv_close like the week notice does. If it doesn't, findViewById returns null and the touch fails loudly, which is acceptable. I'll also update the class comment to mention closing the notice. I don't think the check needs extra idling after the touch, because dismiss on a plain dialog should take effect right away, but the assertion will show it if not.